On the all-staff list in the admin quick-employee screen, a list filtered by gender and status loses its filter once the user scrolls past the first page. The first page comes back correctly, but the following pages come back with the gender and status values mixed up, so unrelated staff show up or expected staff go missing. Every page of the list should be requested with exactly the same gender and status filter as the first page, so the list stays consistent however far the user scrolls.

The staff fragment keeps the active filters in fields such as _department, _designation, _gender and _status. It passes them into getQuickEmployeeList on the QuickEmployeeApiInterface, once for the first page and again for each later page. In the later-page call the arguments go in as _department, _designation, _status, _gender. Both are plain strings, so the compiler accepts the order, and the server then receives the status value as the gender and the gender value as the status. The first-page call probably has the right order, since only paging is said to go wrong. I still need to check that against loadJSON and the interface declaration.

The fix is to pass _gender before _status in the paging call so it matches the first-page call. I could reorder the interface parameters instead, but that would break the first-page call that is already correct, and any other callers. Because the two strings share a type, nothing stops this from happening again, so a test has to guard it. Department, designation and the search key keep their positions and should be fine.

The test should use distinct gender and status values, for example "Female" and "1", so that a swap shows up at once. It finds the AllStaffFragment in the activity's fragment manager and sets the two private fields by reflection. Then it runs the first load, lets it settle, and asks for the next page. It waits for the bindallusers request at offset 10, then compares that request and the offset 0 one. Both should carry the same gender and appuser fields, which pins down that paging repeats the first page's filter exactly.